The new screens (food search, the poop update form, the sleep add/update base) keep their work in helpers outside the view model classes: click actions, load continuations and data-binding listeners. Those helpers need to reach the shared base view model to resolve strings, post navigation, close the screen, log analytics and show failures. Today all of that is private or protected, so the helpers cannot compile. The base should expose these to outside callers, under the names fragments and bindings already use (such as postActionDirection and logAnalytics), with unchanged behaviour.

BaseAndroidViewModel keeps its helpers behind tight visibility. The event logger is a private constructor property. resolveString, showEmptyState and showDefaultState are protected, showFailure is protected open, and postState(NavDirections) is private. Subclasses can use the protected ones, but the new code works from outside the class. GalleLinViewModel builds its date row with SaveAction(this). FoodSearchViewModel starts its load by calling fetchFoodListContinuation(this@FoodSearchViewModel), a top-level function that receives the view model. Such helpers are not subclasses, so protected members are closed to them. That is the real cause of the breakage.

I could wrap each member in a public subclass method, but that copies code into every screen's view model. Widening the base once is simpler. So I make these members public and keep showFailure open. I also make logEventUseCase a public val so helpers can reach analytics. Then I add four thin entry points. A postState overload takes any NavigationAction, for actions like ToDirectionId. postActionDirection is the name the binding listeners call. logAnalytics is what fragments call, and it goes through trackEvent. handleFailure takes the Left of a use case result. Each one delegates to an existing path, so navigation still goes through mutableNavState wrapped in SingleUseValue. Failures still go through showFailure, so a subclass override of showFailure also covers handleFailure. NavDirections and NavigationAction are different types, so the two postState overloads should resolve cleanly, unless some type implements both; I should check that.

Tests should check four things. postState with a NavigationAction emits exactly that action. postActionDirection emits ToDirection wrapping the same direction as postState. handleFailure reaches an overridden showFailure. logAnalytics logs the same event as trackEvent. The remaining call sites, which changed from getString to resolveString and from SummaryItem to PickerItem, still need a compile check.